In the tab activity `tabho`, the local holding the tab strip is named `tawt`. That name is cryptic, and it sits right next to a comment explaining why the font-size code depends on the tabs already being added. A reader has to stop and work out what `tawt` refers to. The variable should carry a clear, descriptive name. The behaviour stays exactly as it is: five tab titles set to size 14.

Right now the code looks up the `TabWidget` with `findViewById(android.R.id.tabs)` and stores it in `tawt`. It then calls `getChildTabViewAt` for indices 0 through 4. On each tab view it finds the `android.R.id.title` TextView and calls `setTextSize(14)`. The logic is fine. The only problem is that `tawt` says nothing about what it holds, which is awkward given that the comment above it explains exactly that widget's constraint. I'm renaming it to `tabWidget`, which matches its type and is clear to anyone reading.

I'm deliberately not folding the five repeated blocks into a loop over `getTabCount()`, even though the repetition suggests one. That would be a behavioural change: the comment states the code assumes exactly five tabs. Changing how it behaves when there are more or fewer tabs belongs in its own change, so this stays a pure rename. All five uses of `getChildTabViewAt` need to switch to the new name, and the variable is local, so nothing else in the project refers to it. No new test is needed beyond confirming that the file compiles and that the tab titles still render at size 14.